The annotation setup for the anonymous "Recreate" | "RollingUpdate" union reads the shared annotation map through a one-off local alias. None of the neighbouring calls do this. The block should read the same way as its siblings, with no change in behaviour.

In this part of `___init`, the code builds a fresh two-member union of finite types, "Recreate" and "RollingUpdate", and passes it to `AnnotationUtils.processAnnotations`. First, though, it copies `___init.$annotation_data` into a local `MapValue annotationData` and hands that local to the call. Every following call, for `$type$RollingUpdateConfig`, `$type$ServiceConfiguration`, `$type$PrometheusConfig` and the rest, reads `___init.$annotation_data` directly. The alias adds nothing. It is just an inconsistency that makes a reader wonder whether a different map is involved.

I am dropping the local and passing the static field straight into the call. Nothing runs between the copy and its single use that could reassign the field, so the same map reaches the call, and behaviour stays the same. The nearby comment explaining that this union is not the updateStrategy union still applies and stays. No other code uses `annotationData`, so nothing else needs updating. Any existing annotation-processing test should pass unchanged. If I add a check, it should confirm that annotations on the strategy union resolve exactly as before.